Exercises can carry a link to a "Did you know?" page, but solving one never shows it: moving on from a solved exercise always goes straight to the next exercise, or finishes the subunit after the last one. When the solved exercise has a non-empty link, moving on should first open its link page for that same exercise. Only after that page should the learner reach the next exercise or the end of the subunit.

Today advanceExercise in DragExerciseHostFragment reads the subunit from taskViewModel.subunitState and computes the next index from "EXERCIZE_INDEX". It then opens the next exercise, or completes the subunit after the last one. It never looks at the current exercise's link, so the link page is unreachable from the exercise flow.

I am splitting the method. The existing body becomes openNextExercise, unchanged. advanceExercise becomes a check on subunit.exercises at the current index, read with getOrNull so a bad index does not crash. If the link is non-null and non-empty, it calls navigator.openLinkFragment with a copy of the fragment's arguments. The link page then knows the same subunit, exercise index and lesson name, and can continue from the right place. Otherwise it falls through to openNextExercise. I'm not reusing advanceExercise everywhere, because callers that already sit on the link page would loop back into it. So LinkTaskFragment's navigateNext has to call openNextExercise. MatchFragment's navigateNext also switches to openNextExercise. Other hosts should probably be checked for the same thing. The class doc needs the new step too.

Edge cases: a null subunit state returns early as before. A missing index argument falls back to 0. An empty link string counts as no link. Tests should pin four cases: an exercise with a link opens the link page with the same arguments; one without a link opens the next exercise; one on the last index completes the subunit; and continuing from the link page goes on to the next exercise rather than reopening the link page.